AppUtils exposes many near-identical helpers for handing a stream URL to an external player, each with a different name depending on the caller. The same VLC, MX Player and Web Cast launch should go through one consistently named entry point per player, so callers stay readable and maintainable.

In this listener, each branch of the switch on type passes the context, the episode's getLink(), the episode and one further argument to a player-specific AppUtils helper, then hides the dialog. Case 0 calls openEpisodeInVlc, case 1 openEpisodeInMxPlayer, case 2 openEpisodeInWebCast. Other listeners do the same job through differently named helpers such as streamWithItem, openWithVlc, sendToMxPlayer and openInFirstExternalPlayer. The call shapes match, so the duplication comes from naming, not from differing behaviour.

I am pointing each branch at openInVlc, openInMxPlayer and openInWebCast and leaving the case-to-player mapping and the dialog.hide() calls as they are. The other listeners need the same update. The old AppUtils helpers probably need removing or folding into these three, and that still needs a look. The fourth argument differs in type across callers: a callback, appConfig, info, settingsProvider, settingsManager, showAds or prefs. So I have to check that the unified signatures accept each of them. A test should confirm that case 0 launches VLC, case 1 MX Player and case 2 Web Cast with the episode's link, and that the dialog is hidden afterwards.